The singletons `GameContext`, `StormApi` and `AppBase` each offer two public accessors, `instance()` and `instance_2()`, where `instance_2()` only forwards to `instance()`. Callers use both, which is confusing. The codebase should use a single accessor per singleton, with no duplicate entry point.

In `StormApi`, `instance_2()` just returns `instance()`. `GameContext` and `AppBase` probably have the same kind of forwarding method, though I still need to check them. In this view, `fetchGroupData()`, the achievement server-update check and `refresh()` all go through `instance_2()`, as do many models, views, dialogs, helpers and at least one test. Because the two accessors return the same object, pointing every call at `instance()` changes no behaviour. Removing `instance_2()` entirely, rather than marking it deprecated, keeps anyone from reaching for it again.

Once the methods are gone, any caller I miss will fail to compile. So I will search the whole project, tests included, for `instance_2(` and fix every hit before I delete the `GameContext` and `AppBase` versions. No new test is needed. The existing suites, such as `BoardJobsTest`, should compile and pass once their `instance_2()` calls point at `instance()`, which confirms that the same singleton comes back.